The category model's identifier field has a new name, and this coroutine class still reads the old one, so it no longer builds. Category lookup by key and the fallback callback must keep working. The raw `Function2` declaration also causes unchecked warnings that should go away.

In the body that resolves a category, the code loops over `categories` and compares each `((Category) item).key` to the key held in `this.second`. If nothing matches, it takes a fallback category and passes `fallback.key` to the `Function1` in `this.third`. Now that the field on `Category` is called `cle`, both reads have to use `cle`. Behaviour stays the same. `Intrinsics.areEqual` still handles a null key, and a null fallback still skips the callback. I'll search the project for any other reads of `Category.key` that the rename probably broke as well.

The class implements a raw `Function2`. I'm typing it as `Function2<Object, Object, Object>` rather than with narrower types. One class runs several bodies selected by `kind`, and their arguments differ, so `Object` is the only honest choice. The erasure is the same, so callers see no change. `MenuActionCoroutine` gets the same fix. A test should check that a matching key is found, and that the fallback's identifier reaches the callback when there is no match.